The chat send helper stamps every outgoing message with a bare number for its type: 1 for text, 5 for voice, 6 for video, 2 for image (also used for the location snapshot) and 10 for file. The chat history adapter picks its row layout by comparing against the same bare numbers, with no link between the two places. If one side changes, or someone guesses wrong when adding a new type, a message can render in the wrong row and nothing flags it. Both sides should read message types from one shared, named source, with no change to what is sent or how it is displayed.

Right now each builder in ToolSendChat creates a PIMMsgInfo, fills in the receiver, sender and timestamp, and sets msg.msgType to an integer literal. Text uses 1, voice uses 5, the video path uses 6, the location path uses 2 with content prefixed by "location", and the file path uses 10. AdapterChatHistory turns these back into view holders in onCreateViewHolder with matching literals: 1 gives ItemHistoryText, 2 ItemHistoryImage, 5 ItemHistoryVoice, 6 ItemHistoryVoide, 10 ItemHistoryFile. The two files only agree by coincidence, and a reader has to know that 6 means video.

The fix is to define these values once under names in the app's Constant class and use them on both sides. Both files are already in the com.gardevo package tree, so that class is the obvious home. I considered an enum, but msgType is a plain int field on the SDK's message object, and getItemViewType returns msgType unchanged for most messages, so int constants fit without any conversion. Each name must equal the literal it replaces. Sent messages go to the server and the adapter's default branch passes msgType straight through as the view type, so any value that shifts would break both delivery and display.

The adapter also uses view types that are not wire types. 234 is the system row chosen by sender role (300 or 3), and 22 and 88 are the id-card and map rows derived from parsing JSON in type 500 messages. I will name these as well, along with 100 for GIF and 11 for link. They need to stay distinct from every real msgType, because a real message of type 22 or 88 arriving through the pass-through branch would already land on the same holder today. Keeping the numbers keeps that behaviour as it is. I will leave the literal 14, the 500 check and the sender-role numbers alone in this pass. They could be named later.

The location builder tags its message as an image, and that stays the same. I am only replacing the number with its name, not changing what the message means. The video constant's name follows the existing ItemHistoryVoide spelling. The reason for that spelling is unclear, but matching it keeps the pairing easy to find.

A test should check that each send path in ToolSendChat still produces the same msgType as before: text 1, voice 5, video 6, location 2, file 10. It should also check that the adapter maps each of those, plus 234, 22, 88, 100 and 11, to the same holder class as before. A type 500 message whose JSON "type" is "15" should still give the id-card row, "3" should give the map row, and anything else, or content that fails to parse, should give the text row.